When the Find screen opens for a tag, its light and alert toggles should show the settings saved for that tag, just as the anti-loss screen does. A newly added tag whose stored defaults are on should appear on, not off.

FindActivity fills its light and alert toggles from AntilossDao.isFindLightEnabled and isFindAlertEnabled. The DAO readers that back these settings read the isFindLightOn and isFindVoiceOn columns. So I point the screen at isFindLightOn and isFindVoiceOn, treating "alert" and "voice" as the same setting. AntilostActivity has the same naming mismatch and moves to isAntilossOn, isAntilossLightOn, isAntilossVoiceOn and getAntilossVolume. I still need to check for any other callers of the old names. The volume read through getFindVolume stays as it is.

The readers also parse with Boolean.valueOf, which returns true only for "true" in any letter case. The DAO's own comment says column defaults hold 1 and 0, so a tag that has never been saved reads as off even when its default is 1. I could change the schema defaults instead, but rows that already hold 1 would still read wrong. I'd rather have one DAO helper that accepts "1" or "true", while null and any other text stay false. A test should check the Find toggles for rows holding "1", "0", "true", "false" and null. It should also confirm that restoring the toggles before the listeners are attached still sends no command.